Relation tables, which hold the values of sub-form rows, multi-select lookups and multi-select fields, name their value column VALUE. That is a keyword in SQL on some databases. So reads and writes of many-valued fields can fail, or need the name quoted. The column needs a name that cannot clash, and the class comment must match it.

Right now REL_VALUE_COLUMN is "VALUE", and the class comment says the value sits in VALUE next to REC_ID and an ordering ID. VALUE is probably treated as a keyword by the database behind the example app, so any query that names the column bare can break. One option is to quote the identifier wherever queries are built. But quoting rules differ by dialect, and every place that builds SQL would have to remember to do it. Renaming the column once, through the constant, is simpler. Code like TransactionUtil.getRecordQuery already refers to SQLQueryConstructor.REL_VALUE_COLUMN rather than a literal, so it follows the new name, REL_VALUE, without edits.

I still need to look for anything that spells "VALUE" as a literal. The schema setup for the example database and raw-SQL reads in tests are the likely places, and they must use REL_VALUE too. Existing tables built with the old name would need migrating. The example database is recreated before each test, so the tests should not be affected. While here, I drop the unused Util and LinkedHashMap imports. The tests should run end-to-end scripts that filter on a many-valued field, such as Tags == "gift" and Tags != "urgent", and that walk sub-form rows. They should also read a relation table back by its REL_VALUE column.